A calendar spread can trade below zero, and a spread bought from the order board under zero does hold its margin. But its stop panel cannot place a stop loss. With a negative previous settle, the panel's price-range check rejects every order price and trigger price and shows the "out of range" toast. Spreads priced under zero are a real case, for example copper at -90 against a settle of -100. Their holders need stop losses that the panel accepts and that close the position when the price comes back.

The stop loss panel, EsPositionStopLossPanelActivity, checks the entered order price (mDPriceNum) and trigger price (mDStopPriceNum) against the previous settle in one of its branches. The bounds are mPreSettlePrice * 1.22 above and mPreSettlePrice * 0.81 below. When the settle is positive, that is a band from 19% under to 22% over the settle. When the settle is negative, the multiplications flip. With a settle of -100 the "upper" bound becomes -122 and the "lower" bound becomes -81. The upper sits below the lower, so any price is either above -122 or below -81, often both. Every price is rejected with es_position_stop_loss_insert_check_longtime_orderPrice or the triggerPrice toast, and a spread under zero can never get a stop loss through this path.

The cause is that a percentage band is written as a ratio of the settle. I want the same band expressed as a distance from the settle, using its magnitude. The upper bound becomes mPreSettlePrice + |mPreSettlePrice| * 0.22 and the lower becomes mPreSettlePrice - |mPreSettlePrice| * 0.19. For a positive settle this is the same as before, so ordinary contracts behave the same. For -100 the band becomes -119 to -78, which is what a trader would expect. I change both the order-price and trigger-price checks the same way so they cannot drift apart.

I could special-case negative settles with swapped multipliers. The absolute-value form covers both signs in one expression, though, and keeps the 22% and 19% meanings obvious. A settle of exactly zero collapses the band to a single point. That is odd but not new, since the old code did the same. I leave it alone here and may look at it separately. The other branch above this one, which the else pairs with, has its own checks. Those still need a look for the same sign problem, because I am only touching the settle-based comparison.

The existing test, aSpreadBoughtUnderZeroHoldsItsMarginOutOfTheAvailable, buys SHFE|S|CU|2501-2502 from the board and asserts that Available is under Equity. I extend it and rename it to say it also takes a stop loss. After the buy, I push a tick at -80 so the market sits above the open price. Then I open the Position tab, select the spread's row, and tap its stop trade button. I start the panel activity from the next started intent and tap the stop loss button. In the dialog that follows, I pick the custom setting, which per the test's description places the stop at the open price until cancelled. Pushing a tick back at -90 should trigger the stop, and the position list for the spread should then be empty. Without the panel's fix, the toast blocks the insert and the position stays, so the test pins the bug.

Cleanup has to be careful because the test now leaves more state behind. I delete any condition orders still registered for the spread, fetched with status 'C', so a stop that did not fire cannot trigger in later tests. I destroy the panel activity if it was built. After closing all positions and restoring depth, I push a -90 tick again so the quote returns to where other tests expect it.

I also update the class Javadoc so the spread sentence says the spread takes a stop loss under its price, along with holding its margin.